The consecutive sign-in day count on the Mine screen comes out wrong whenever record dates cross a boundary in digit count. Dates are stored as text such as "2024年5月9日" and "2024年5月10日", with no leading zeros, so the newest date is not always the one that ends up first. The streak should be computed from true calendar order, newest day first, so that users see their real run of consecutive sign-in days.

Right now MineFragment asks the DAO for the user's RecordModel rows ordered descending by DateSelet. It then collapses them into listForDate, keeping the first occurrence of each date, and hands that list to countKeepSignDay, which expects the newest date at the front. DateSelet is a string in the "yyyy年M月d日" style without zero padding, so the database sorts it as text. "5月9日" sorts after "5月10日", and "12月" sorts before "9月". The newest-first assumption fails whenever one- and two-digit day or month values are mixed, and the streak is wrong.

Zero-padding the stored dates would need a migration and changes wherever DateSelet is written or shown. I would rather sort listForDate by real date after de-duplication. Converting 年 and 月 to "-" and dropping 日 gives "2024-5-9", which MyDateUtil.strToDate should parse. I still need to check that its pattern accepts non-padded fields. The comparator compares b to a so the newest date comes first. The orderDesc in the query can stay; it no longer decides correctness. The old comments claiming the query order is enough become false and should go. Both signTotalNum and signTotalDay stay the same, since they only count entries. A test should insert records on dates like the 9th and 10th of one month, plus a case crossing from a one-digit to a two-digit month, and check that the streak counts the consecutive days correctly.